The splash screen's forced-update dialog is wired through an old update-check fragment, and the shared click handler still casts to that fragment type. It also calls an unclear method on the update manager. The update button should work with the current force-update dialog, so that users who must update actually get the update flow.

Case 15 of DispatchClickListener casts ownerClass to UpdateCheckFragment and then fires a haptic click on the view. If the hosting activity is CompanySplashActivity, it gets an update-info task from activity.appUpdateManager.a() and attaches a success listener (UpdateResultHandler) and a failure listener. CompanySplashActivity now shows a ForceUpdateDialogFragment from showForceUpdateDialog. If that dialog's click lands here, the cast to the old type fails. I'll change the cast and the import to ForceUpdateDialogFragment. I'll keep the haptic call, the check for a CompanySplashActivity host and the same two listeners.

The activity's appUpdateManager is now a Play Core AppUpdateManager, so I'll read appUpdateInfo instead of calling the unclear a(). MainSessionSetup makes the same switch. One edge case: the dialog can be hosted somewhere other than the splash. In that case the existing fallback path still runs. Any other references to UpdateCheckFragment need a look. A test should confirm that tapping the dialog's button from the splash requests appUpdateInfo and calls the success handler.